The days pager hardcodes seven pages in several places: the page count, the fragment slot array, the day buffer and the buffer-filling loop. These must always agree, and a stray 7 is easy to miss when touched. Please make the number of days shown come from one shared definition so it cannot drift out of sync.

Right now DaysPagerAdapter repeats the literal 7 four times. It sizes the fragmentList array that instantiateItem fills and the destroy listener clears, it is returned from getCount, it sizes the days buffer in fillBuffer, and it bounds the loop that builds each Day from getDate(i). If getCount ever disagreed with the array sizes, the pager would ask for a position with no slot and fail with an index error, or leave slots that are never filled. I'm replacing all four uses with a single constant, PAGER_DAYS_COUNT, on the shared Res class rather than a private field here. Other code that works with pager positions probably needs the same number, so it belongs where it can be shared.

The week-cycle logic in fillBuffer stays as it is. It looks up the cycle on the first day and again at each Monday, and with seven days that gives at most two lookups. I'll still look for other places that hardcode 7 for pager positions. A test should check that getCount, the fragment array length and the filled days buffer all equal the constant.